The add-waypoint-from-coordinates screen has several bugs. The reference-system spinner is filled with the wrong kind of EPSG codes. When a description is built, the final segment after the last comma is glued onto the previous text with no separator. Pressing back can finish the screen and then still show the exit dialog or save. An unparseable longitude or latitude still lets the lookup go ahead. Zero and negative eastings or northings are rejected as out of range. Each of these should behave as a user would expect.

In onCreate, each EPSG code goes one of two ways. If Provider2.isProjected(epsg) is true, the code goes into refSystems, led by a single WGS84 4326 entry. Otherwise it becomes its own entry in the format spinner. That is backwards. A reference-system spinner for reprojecting lat/lon values should list geographic systems, and projected codes need their own easting/northing format entries. So I negate the condition and fix the inline comment and the noRefSystems javadoc to say "geographic". The 4326 lead entry is geographic too, so it now fits the list it heads. This also changes when noRefSystems becomes false, since it now depends on finding a geographic code, not a projected one.

The description builder appends a comma-separated separator between earlier segments. The trailing remainder after the last comma, though, is appended directly to sb. That runs it into the previous text. I add ", " before it only when sb already holds something, so a description with no commas does not start with a stray separator. The remainder still does not count toward the 32-character limit, and the comment saying so stays accurate.

onBackPressed calls super.onBackPressed() first, which may finish the activity, and only then calls handleExit(). handleExit can show a dialog or save. Running it on a finishing activity is at best pointless and at worst a window leak. I could move super after handleExit, but handleExit already decides whether to save, ask or finish. So the clean fix is to drop the super call entirely and let handleExit own the outcome. I still need to check that every branch of handleExit actually ends with finish() where that is expected, or back would do nothing.

In the degree-input validation, an out-of-range longitude returns early, but a NumberFormatException on the longitude only sets the error and falls through. A latitude parse failure is worse: it forces allValid = true, so the lookup runs with garbage. Both catch blocks should return, matching the out-of-range path. The field error is still set, so the user sees why.

For case 5, the nlRange lower bound is Double.MIN_VALUE. That is the smallest positive double, not the most negative, so zero and negative eastings and northings fail validateRange. Projected coordinates can legitimately be zero or negative, so the bound should be -Double.MAX_VALUE. Whether validateRange uses inclusive or exclusive comparisons still needs a look, but with these bounds any finite value other than ±Double.MAX_VALUE passes either way.

Tests should pin down several things. A projected EPSG code must land in the format list and a geographic one in refSystems behind a single 4326 entry. A description with a trailing segment must come out comma-joined, with no leading separator when that segment is alone. Back must trigger only handleExit's behaviour. An unparseable latitude or longitude must not trigger the lookup. A northing of 0 or a negative easting must validate.